Several Robolectric test classes each carry their own copy of the password sign-in and studio-entry sequence, and the copies have drifted: they wait on different conditions and treat studio switching differently. Tests should share one reliable sign-in step with the same behaviour everywhere.

In ChatJobsTest's setUp I log in with loginByPsw and wait until getToken() is non-empty. Then I always call switchStudio("RDS_YISHENG_APP") and wait for a current studio. HomeTest waits the same way but switches only when no studio is set. MeetingJobsTest and CentreTest instead record the token first and wait for it to change, which is what CentreTest needs when it signs in again with "Renew2026" after a password reset. A plain non-empty check would pass at once there on the old token. The copies fix different subsets of these cases.

I'm moving one sign-in into AppTestSupport, taking user, password and studio, and calling it from every test. It should combine the stricter rules: wait for the token to change, and switch studio only if none is current. With those rules, re-login and accounts that already have a studio both work. In ChatJobsTest the IMController call still uses Controllers, so that import stays. The AccountController import probably becomes unused and needs a look. The existing tests, especially CentreTest's second sign-in, are what pin this behaviour down.